PlaybackPresenter does not compile against the current ExoPlayer and model classes. The RetryListener it implements is no longer found at its old import location, and the decoder-initialization error handling reads a `decoderName` field that the exception no longer has. Playback error messages, especially the "no decoder" and "failed to instantiate decoder" cases, need to keep working with the updated APIs so users still see meaningful errors.

Right now PlaybackPresenter imports RetryListener as a top-level type in the model package. It now lives as a nested interface of ListeningLoadErrorPolicy, so I only need to point the import there. The class declaration still implements RetryListener by its simple name and can stay as it is. The error-message path also reads `decoderInitializationException.decoderName`, both to decide whether any decoder was found and to fill in the name in error_instantiating_decoder. The exception now exposes `codecInfo` instead, so I switch the null check to `codecInfo` and read the name from `codecInfo.name`.

The branching stays the same. A null codecInfo still means no decoder was found, and the message then depends on why: the cause was a DecoderQueryException, a secure decoder was required, or no decoder handles the mimeType. The existing comment still says "decoderName" and probably should be reworded. A test should pin down both paths: a null codecInfo picks the query, secure, or no-decoder string, and a non-null codecInfo puts its name into the instantiation message.